The Retrofit interfaces for the online-collect service and for payment statements have numbered names (PaymentApi4, PaymentApi2) that say nothing about what they serve. Readers must open each interface to learn which backend it talks to. Give them descriptive names and update every place that uses them.

Right now CollectServiceFactory asks OnlineCollectApiClient for a PaymentApi4 service and hands it to CollectService. Its comment explains that PaymentApi4 gets the OcsBaseURL-derived URL and the interceptors from OnlineCollectRetrofitFactory. The numeric suffix is the problem: PaymentApi4 is the online-collect API, and PaymentApi2 is the account-movements and statements API behind PaymentStatementsFacade. I'm going with OnlineCollectApi and PaymentStatementsApi, matching the client and facade that use them. A shared "PaymentApi" prefix with a number stays ambiguous.

This is a pure rename. The endpoints, the Retrofit annotations and the client each interface is built from do not change. In this factory I swap the class literal passed to createService and fix the KDoc. I also change CollectService's constructor type and its doc, and the interface declaration itself. The PaymentApi2 pair needs the same treatment in WrapperServiceFactory and PaymentStatementsFacade. I still need to check the rest of the project for stray references, such as tests and other Koin modules. Compilation mostly covers this. A Koin module check that resolves CollectService and PaymentStatementsFacade would confirm the graph still builds.